FeedbackStatusSetter still imports the state holder from O.MutableState, Unit from c5 and Function0 from p5. The rest of app.chat now refers to the state holder as O.Z_2 and to the standard kotlin.Unit and kotlin.jvm.functions.Function0. Bring this class into line so it resolves the same types as its neighbours and compiles.

Right now FeedbackStatusSetter implements p5.Function0. It keeps a MutableState from package O and an isPersian flag, which decides whether the non-English or the English feedback message is set. The sibling classes in app.chat, such as StateSetter, SessionActionRunner and ChatToggleAction, already take O.Z_2 for their state parameters and use kotlin.Unit and kotlin.jvm.functions.Function0. This class still points at the old names, so it is probably the one left mismatched, and callers that pass a Z_2 would no longer type-check against it.

I will only switch the imports and change the field and constructor parameter type from MutableState to Z_2. The constructor argument order (status, isPersian) and the field assignments stay as they are. Callers that build this setter probably need a look to confirm they already pass a Z_2. The invoke body is not something I am reworking here, but it still needs checking that it calls setValue and returns kotlin's Unit.INSTANCE. A test should confirm that running the setter with isPersian true stores the non-English message in the state, and that running it with false stores the English one.